Several request methods in the activity presenter have parameter names that do not say what callers actually pass. The retail data query is declared as taking an activity id and a join id, but it really takes the start and end of a time range. The retail, single-column and weight/waist ranking queries call their second argument a team id when it is a category id. Anyone reading or calling these methods is misled about what to supply. The names should describe the real inputs, with no change to what is sent or how results come back.

Right now getRetailData takes activityId and joinId and passes both, in order, into mModel.getRetailData along with the callback. getRetailRankListSort, getOneColumnRankList and getWeightWaistRankList each take an activityId and then a teamId, and pass that second value on as the second argument of the matching model call. The presenter never reads these values itself. It only forwards them, so the names are the only thing telling a caller what they mean, and they say the wrong thing. The retail data endpoint is driven by a start and end time. The ranking endpoints filter by a category, not a team.

Because Java binds arguments by position, renaming these parameters to startTime/endTime and categoryId changes no behaviour and no call site. Existing callers keep compiling and send the same values to the same model arguments. I am choosing the rename over adding new overloads or wrapping the values in a new type. Overloads with the same shape would clash, and a wrapper would ripple through callers for no gain. I leave the sortValue and rankType handling as it is, including the string conversion of sortValue and the comments about which constants they expect.

There are still things to check. For getRetailData, I need to confirm that callers really pass the start time first and the end time second, and that the model's getRetailData expects that same order. A rename that puts a misleading order into writing would be worse than the old vague names. The model methods' own parameter names probably need the same correction so the whole chain reads consistently. The JeChallengePresenter methods that call a challenge id a member level have the same kind of mislabelling and get the same treatment.

Since nothing functional changes, there is little to test. If anything, a test should confirm that each presenter method forwards its arguments to the model in the same positions, especially the start and end times for retail data. That way a later reorder cannot silently swap them.